Batch multi-entity import through a query entity fails when rows should be saved. The query configuration built during plugin init never reaches the plugin, so later steps lack join and field setup. Imports on query entities should save rows, override existing ones by the key field, and report row errors.

Right now initImportMainEntityType takes a MultiEntityQueryConfig parameter and assigns to it when the bill form is a query entity. Its Javadoc even admits that the assignment changes only the local parameter. HRBatchMultiEntityImportPlugin.init calls it and then goes on using its own queryConfig field, which probably stays null or stale. Only entitiesList, which the method mutates in place, actually gets back to the caller. I'm going to have the method return the config and have init assign the result to queryConfig. I could mutate a holder object or return a small result type, but returning the value is the smallest fix and keeps the signature close to what it is now. For a non-query entity the method just returns the queryConfig it was passed, so that path doesn't change. Any other callers should be checked so they also take the return value.

A test should pin down an end-to-end import on a query entity with a join. Existing rows should be overridden by the key field and keep their id. A new row should be inserted. A bad decimal should be reported per row, and a reference to a disabled basedata should be rejected with its message.